In the ads test class, the helper that reads the text of the latest alert dialog has an unclear name, `shadowMessage`, and sits in the middle of the file between two test methods. That makes it easy to miss and confusing to read. It should be renamed to say what it returns and moved up next to the other small helpers. Test behaviour stays exactly the same.

At present `shadowMessage()` is a static helper that returns the message of `ShadowAlertDialog.getLatestAlertDialog()` as a string, going through `shadowOf`. It is defined right after `interstitialComesAfterIntervalTaps`. Two assertions use it: the ADMOB interstitial text check in that test and the APPLOVIN-M interstitial check further down. The name describes the mechanism, a shadow, rather than the result, which is the dialog's message. Its position is odd too, because the other helper, the one that reads a placeholder's first TextView, sits at the top of the class.

I'll rename it to `dialogMessage()` and move it directly below the placeholder helper so all the helpers are grouped before the first `@Test`. The body stays the same. That includes the lack of a null guard, so it still throws if no dialog has been shown, and callers do not assert that a dialog exists before reading it. Both call sites have to switch to the new name. Nothing outside this file should use it, but a quick search is worth doing to be sure. No new test is needed. The existing assertions on the interstitial strings still pin down the behaviour, and they should pass unchanged.